When the system recreates the tutor replay list (for example after a rotation or process restore), it loses its type, user id and username. The title bar then shows the wrong state, or the screen crashes on a null type. These values need to survive recreation the way fragment arguments do.

Today both newInstance factories put type, user_id and, in one of them, username into plain fields, and they hand the fragment an empty Bundle. When the framework restores the fragment it calls the no-arg constructor. The fields come back null, and initUI then calls type.equals("2") and throws. The fix is to write these values into the arguments Bundle that is already created and attached. initUI then reads them back from getArguments(). I read username with the field as the default, because the second factory never sets it. I read at the start of initUI because that is where type is first used. The fields stay, so code that reads them later keeps working.

I am not going to add onSaveInstanceState handling. Arguments are the standard channel and the Bundle already exists. The same pattern is needed in the sibling tutor video, contribution, scene and upgrade fragments. A test should recreate the activity hosting the replay list with type "2" and check that the toolbar stays hidden and the list still loads.